Tests for screens that read the app's language and region, such as the Messages tab's message centre, have no simple way to put the app into a known language and CN/non-CN state first. Each test has to rebuild the current cache by hand. We want a shared way in the test base to set and store the current cache, so these screens behave predictably under test.

The test base can launch activities, log a user on and find the next started intent. It cannot prepare the current cache that the launcher and server-choice screens normally set up. That cache is one object for the whole process, so a later test may find one left by an earlier test, or none at all. The upload test already works around this inline: it reuses the existing cache or builds a new one, then stores it through the prop manager. Copying that into every test invites drift. I will put a protected static helper in the test base. It takes a language and an isCN flag, gets the current cache through Cache.instance, and when there is none, stores a fresh Cache via ManagerFactory's createAppPropManager and reads it back. It then sets both fields, saves the cache again and returns it.

Reusing the existing object, instead of always storing a fresh one, probably keeps any other state an earlier test left on it. The catch is that a later test only gets a known language and region if it calls the helper. The message-centre test should call it with "en" and false. Then I can check that the getUser bridge reports language "en" and env "usprod". That pins down the language and region the page sees, whichever of the fresh-cache and reuse paths the helper takes.